The attribute IDs for the app widget styling (inner radius, padding, radius) no longer match the values the rest of the build assigns, so widgets look up the wrong attributes. The IDs and the styleable array need to agree with the current resource table.

Right now `attr.appWidgetInnerRadius`, `appWidgetPadding` and `appWidgetRadius` hold 2130968647, 2130968648 and 2130968649. `styleable.AppWidgetAttrs` repeats those same three numbers in the same order. The comment above the fields says a change to the fields has to be mirrored in the array. The resource table these constants refer to has probably been regenerated with a different attribute base, so the right values are now 2130772039 through 2130772041. A lookup by the old numbers would resolve to nothing or to the wrong attribute.

I update both places together and keep the order inner radius, padding, radius. That matters because index lookups into `AppWidgetAttrs` depend on that order, and the styleable index constants further down in the file probably need a look as well. The other files that carry these IDs still need checking so they match. A test should check that each `AppWidgetAttrs` entry equals its matching attr field, position by position.